Card status codes 10, 20 and 30 are written as bare numbers in the card detail screen, the card list and both bind-card adapters. Readers have to guess that they mean normal, lost and reported-loss. Each check should use a named meaning so the screens stay consistent and readable.

In CardDetailFragment, setupCardStatus switches on cardDetail.status with literal 10, 20 and 30. These route to setupNormalCard, setupLossCard and setupReportLossCard, and anything else falls to the invalid badge using getCardStatusString. The same literals appear in BindCardAdapter, BindCardAdapter2 and CardListFragment. If the backend codes ever shift, someone has to find every copy by hand, and nothing links the number to its meaning. I'll use shared constants in the base package: CARD_STATUS_NORMAL, CARD_STATUS_LOSS and CARD_STATUS_REPORT_LOSS. Every screen imports the same names. That keeps the mapping in one place. A local enum per screen would not give that.

The values have to stay 10, 20 and 30 exactly, so every branch and the else fallback behave as before. The adapters also need their label strings kept unchanged. The comments that mention 10, 20 and 30 stay valid. A simple test should feed each status, plus an unknown code, through setupCardStatus and check which setup path or invalid background results.